If the card is pulled away from the reader after the select command, the balance or public-info read crashes instead of failing. The read should report an ordinary failure to the listener and let the reader power off, so a removed card never brings the flow down.

Right now getBalanceApdu and getPublicInfoApdu both call sender.transceiveAll and take rapduList.get(0) without any check. When the card is gone after the select, the exchange gets no response, so the list comes back empty and get(0) throws. That exception probably skips the normal readCardFail path and the cleanup that powers the reader off. The comment I'm adding states my assumption that a null RAPDU already parses as a failed read. I still need to look at the callers to confirm that before relying on it.

The other route is to throw a dedicated exception or change the CardOperations contract. Returning null is smaller because the parsing step already handles null as a failure. The test should simulate a reader that answers only the first exchange and returns null after that. It should assert that the listener hears only "fail", not "read", and that powerOff gets called.